The sign-in screen references fields on the streak and mission models that no longer match those models. One is the flag for a streak completed last month, the other is the member bonus score. The screen has to read the models' current fields again so it compiles and keeps showing the "上月已完成" label and the member bonus text correctly.

Today SignInFragment reads `isLastMonth` on a streak item. It uses that to choose between "上月已完成" and "已完成". It also reads `missions[0].memberScore` to build the "开通会员每天额外+…积分" text in the member dialog. The data classes these come from are probably being aligned with the server's JSON keys, so their properties become `lastMonth` and `member_score`. The old accessors then no longer resolve. The snake_case name is unusual for Kotlin. I could add a serialized-name annotation and keep camelCase, but the models are changing elsewhere, and I'd rather keep the fragment pointed at whatever name the model exposes than add aliases here.

The logic stays the same. A last-month streak still counts as claimable and only its label differs. The mission-dialog branch still indexes `missions[0]`. I still need to check other readers of these two properties across the project. A test should parse a sample response and assert that the last-month flag and the member score come through, since a missing key would silently default them.